In TodoTaskFragment and TodoListFragment, the local variable that holds the result of getSupportActionBar() is named appBarLayout. That name suggests an AppBarLayout view, but the value is a support ActionBar. Anyone reading or changing the title, home-as-up indicator or visibility code can be misled about which object they are working with. The variable in every such spot should be named for what it really is, so the toolbar handling reads clearly. No runtime behaviour should change: the same titles, indicators and show/hide calls should happen as they do today.

Today TodoTaskFragment fetches the support action bar in three places: onStart, the stop path and the view-setup code. It stores it each time in a local named appBarLayout. onStart and the view-setup code set the ic_back indicator, and the stop path restores ic_back_up. The view-setup code also turns off home-as-up and the title. TodoListFragment does the same thing in its setup. It stores the action bar under appBarLayout, sets the "Manage Lists" title, turns off home-as-up, calls show(), and turns the title on. The type is ActionBar every time, so the name simply does not match. It probably came from the material AppBarLayout that sits in the layout. It gets in the way when reading code that handles both the view and the action bar.

I plan a pure rename to actionBar in each of these blocks. I'll keep the null checks, the call order and the drawables exactly as they are. I considered pulling the repeated cast-and-fetch into a shared helper, since the same expression appears several times. That would widen the change and mix a refactor into a naming fix, so I'm leaving the structure alone. Each name is local to its own method, so the blocks don't collide. I still need to check that no field or other local in these methods is already called actionBar. I should also look for any other fragment or activity that uses the same misleading name for a getSupportActionBar() result, and rename those too so the naming stays consistent.

Nothing changes in behaviour, so no new test is needed beyond the project compiling. The existing fragment or UI tests, if any, should still pass. A manual check would confirm three things: entering the task view still shows ic_back, leaving it restores ic_back_up, and the list screen still shows the "Manage Lists" title.